The categories screen attaches a live Firebase listener on its reference and never detaches it. After the activity is closed, the listener keeps firing on every change to the data and touches an adapter and dialog that are gone. The listener should stop when the screen is destroyed.

In CategoriesActivity, onCreate calls myRef.addValueEventListener with an anonymous ValueEventListener and drops the returned reference. A value listener stays registered until someone removes it, so it outlives the activity. Each later change rebuilds the category list for a dead screen, and it holds the activity in memory. Each time the screen is reopened, another listener is added. The same pattern shows up in the other list screens, such as YouTubeListActivity, NewsListActivity, MainActivity and HomeActivityTabLayout, so they should get the same treatment.

I keep the ValueEventListener returned by addValueEventListener in a categoriesListener field and call myRef.removeEventListener with it in onDestroy. I do not switch to addListenerForSingleValueEvent, because the screen is meant to refresh live while it is open. Detaching in onStop could miss updates after returning to the screen. onCreate always sets the field before onDestroy runs, so no null check is needed. A test should show that changing the data after the activity is destroyed no longer triggers onDataChange.